The PlanSelectionResetter constructor assigns its fields before calling the superclass constructor with arity 2 and the continuation. Java requires the super call first, so the class does not compile. It needs to build, and its fields and parent state must keep their current values.

The constructor of PlanSelectionResetter stores planId, lastPlanId, selection, firstText, secondText, items and result into fields. Only after that does it call super(2, continuation). Java requires an explicit super(...) to be the first statement of a constructor, so this class fails to compile. The parent G2.i_2 probably sets up the continuation state and an arity of 2 for the suspend lambda. The super call has to come before any field assignment.

The fix is to move super(2, continuation) to the top and leave the seven assignments as they are. Nothing in the constructor reads a field before super runs, so the order change does not alter behavior. One risk still needs a look: if the parent constructor calls an overridable method that reads these fields, it would see them null. That is true in either order, though, because Java runs super first anyway. A compile check, plus constructing the object and confirming the fields hold the passed values, is enough.